Switching the save location back to the app folder can crash or lose sketches. If the external root is missing or is not a listable folder, the move crashes. If one sketch fails to copy, it is still deleted from the source. Changing the save place should never destroy user sketches.

Right now moveFiles iterates directly over sourceFolder.listFiles(filter), which returns null when the source does not exist or is not a directory, for example a plain file sitting where the external root should be. That null goes straight into the for-each loop and throws. Inside the loop, a failed Utils.copyFileUsingStream only prints the stack trace, and then file.delete() runs anyway, so the sketch is gone with no copy. Separately, when the destination's parent is missing, the code calls mkdirs on destFile itself. That creates a directory where the file should go, so the copy will probably fail.

My plan is to store the listing in a local, return early when it is null, and skip the delete with continue when the copy throws, so the source stays intact. The parent check should create destFile.getParentFile(). I'm keeping the change local to moveFiles instead of pre-validating in the caller, because the method recurses into subfolders too. A test should cover two cases: an external root that is a plain file, where choosing the app folder still updates the summary without crashing, and a destination blocked by a directory of the same name, where the source sketch must still exist afterwards.